The generated typed-error class for the eligible-for-premium-support call still builds on an older error library. It extends that library's base error type and reads responses through its adapter and error-code enum. Other generated error classes are moving to the shared request-error API, and this one should move with them. The point is that every service error in the app can be handled through one common base and one adapter. Its behaviour has to stay exactly as it is today: the same status-to-payload mapping, the same code strings, and the same fallback to unknown().

Right now EligibleForPremiumSupportErrors subclasses ServiceError from the jh0 package. Its create factory calls errorAdapter.errorResponse() and branches on errorCodeType() against ErrorCodes.ErrorCodeType. An RPC_CODE response throws an IllegalStateException, which the surrounding catch swallows, so it becomes unknown(). For STATUS_CODE it switches on statusCode(): 400 maps to ofBadRequest, along with the other listed statuses. Any unlisted status, such as 403, falls through to unknown().

The sibling error classes, like AddSsoidErrors, FetchDriverGuidesErrors, GetHelpScreenErrors and GetCelebrationScreensErrors, are moving to ApiError and ErrorCategory.ErrorCode from app.request.error, with ErrorAdapter from com.uber.presidio.realtime.core.error. This class has to follow so callers can treat all errors the same way. The adapter and response accessors are named differently there: getError(), getKind() and getStatusCode(). The readError calls keep their current form.

I'll keep this a straight rename. I won't restructure the when into an expression like GetHelpScreenErrors does. I'll import ErrorCategory itself rather than the nested ErrorCode, because that matches how this file already spells its enum references. Keeping the structure means the try/catch semantics don't move, including the !! on readError, which still lands in unknown() when it gets null. I should still check that ApiError declares code() and toString in a way compatible with the existing overrides.

Tests should pin a few things. Each listed status produces the right payload and code string, such as "rtapi.not_found" for 404. RPC_CODE responses, unlisted statuses like 403, and a null readError all resolve to unknown() without throwing.